The main screen presenter and its sign-in contract no longer agree, so the sign-in flow does not build against the current base MVP classes. The presenter is typed on a view interface the contract does not declare, uses the old accessor for the host activity, and its methods do not match what the contract promises. Sign-in also calls the endpoint that actually hands out the daily diamonds instead of the one that returns the sign-in result. We want sign-in to use the right endpoint and the main screen to be able to show today's diamonds, where a repeat claim on the same day fails without bothering the user.

Right now MainPresenter extends BasePresenter with SignInContract.View as its view type. The contract has no View interface, only View2, and View2 currently extends BasePresenter instead of a view type. The contract's Presenter lists loadSignIn, loadSignInResult, uploadAvatar, saveProfile and similar methods that MainPresenter does not implement, while the presenter's real methods (loadSignalToken, loadShowAd, initOss, loadUserProfile) are missing from it. Every method also fetches its activity through getHostActivity(), and the other presenters are moving to getActivity() and getFragment(), which points to a rename in the base presenter. As written, none of this compiles.

The behaviour problem sits in signIn(). It calls ApiClient.apiService.signIn(), yet the subscriber expects a SignInResult. From how the contract is being reshaped, the service call named signIn probably grants today's diamonds, and getSignInResult is the call that returns the sign-in outcome. I still need to confirm this against the service declarations. If it holds, signIn() should call getSignInResult() and otherwise pass its result to the view as it does now. Granting diamonds then gets its own presenter method, which calls apiService.signIn(), expects a DailyDiamonds model, and forwards it to a matching callback on View2.

I could fold the diamond grant into signIn() and chain the two requests. I'd rather not. The contract gives the grant its own view callback, and the grant has different failure rules. The server rejects a second claim on the same day, and that is expected, not an error to show. So the new method's onFailure only writes the message to LogUtils under the presenter's TAG and calls nothing on the view, while onSuccess calls getView().onDailyDiamonds. Keeping the grant separate also leaves the view free to decide when to claim, for example after the sign-in list loads, without the sign-in flow depending on it.

Edge cases stay the same as in the sibling methods. If getActivity() returns null, no request is made and no callback fires, so the view must not wait on a result. Nothing new guards getView() after the view detaches, and the other subscribers in this class behave the same way, so that stays as it is. The loadUserProfile parameters were named username and password, but the contract now calls them language and deviceType. I'll rename them and pass them straight through to getUserProfile in the same order, so the call itself does not change. Only the labels become honest.

Other code has to move with this. The contract needs View2 to extend BaseView, and its Presenter needs IPresenter and the method list the presenter really implements. MainActivity must implement the new View2 callbacks, including onDailyDiamonds, and should call the new method wherever the claim belongs. I also need to check that the service declares the DailyDiamonds model and that the return type of signIn() matches it. The other presenters switching to getActivity() and getFragment() have to land together with the base-class rename.

A test should check that signIn() requests getSignInResult and never the diamond endpoint. For the diamond method, it should check that a success calls onDailyDiamonds exactly once with the parsed model, and that a failure, such as a repeat claim on the same day, calls no view method and only logs. With no host activity, neither method should make a request. For loadUserProfile, a test should check that language and deviceType reach getUserProfile in that order.